When vehicles are shown on the map, tapping a car marker does nothing. The info window that the map page should show for a tapped car never opens. Tapping a car should show its info window again, because that is how users see vehicle details from the map.

In initData the activity registers itself as the marker click listener. The comment there already warns that showing a POI or user overlay replaces that listener. When the user list is shown, a fresh UserMarkerOverlay is created, baiduMap.setOnMarkerClickListener(userOverlay) hands marker clicks to the overlay, and from then on this activity's onMarkerClick, which opens the info window, never runs for car taps. I could drop the listener swap, but the overlay probably relies on receiving clicks to map a marker to its index. I'll keep the overlay as the listener and subclass it anonymously. Its onItemClick(index) will forward overlays.get(index), cast to Marker, to BaseMapActivity.this.onMarkerClick and return that result.

This assumes every entry in overlays is a Marker and that the index matches. It's worth checking that the overlay only adds markers. The POI overlay still takes the listener as before. I'll update the initData comment to match. A test should show the car markers, tap one, and check that the info window appears.